The recommendation feed misbehaves once rows are recycled or the list changes under the user. Article images and reply picture grids stay hidden after a row that had none is reused. Closing a row after earlier rows were removed can act on the wrong item. Like and follow replies can update a different row if the list shifted while the request was in flight. A late video auth reply can start the wrong video. The cropped author photo can land on a reused row. The reply grid also picks its columns from the wrong list. All of these should track the item the user actually acted on.

Most of these bugs come from the same habit in the adapter: values that belong to one bind are trusted later. Every close button listener captures the `position` argument from bind time and passes it to `showCloseDialog`. Once a row above is removed, that number points at a different item or past the end. The holder already knows its live position, so each close listener should ask its own holder through `getAdapterPosition()`. That can return -1 for a holder that is mid-removal, and I still need to check how `showCloseDialog` deals with such a value.

The network callbacks have the same problem, only later. `hasFocus`, `hasMediaFocus` and `hasPraise` each read `mList.get(position)` inside `onResponse`, which can run long after the list has shifted. I want to grab the `RecommendListBean` when the request starts and change that object in the callback. To rebind, I look up its current index with `indexOf` and only notify if it is still in the list. In `hasFocus` I only replace the read of the old follow flag. The loop over matching rows stays as it is. `indexOf` uses `equals`, so I should check that the bean does not override it in a way that lets two items compare equal. It probably does not.

The video auth reply follows the same idea. I keep the vid of the most recent request in a field. The callback starts playback only when its own vid still matches that field, so a slow reply for a row the user scrolled past cannot take over the player. I can compare the vid itself because the callback already has it in hand, and nothing extra has to be cancelled.

Recycling causes the rest. In the article row, an empty URL sets the image to GONE, but a non-empty URL never sets it back, so a reused holder stays blank. The same thing happens to the reply grid in the question row. Both need an explicit VISIBLE on the non-empty branch. In the same block, the column count is read from `getTtimages` while the pictures come from `getImg_arr`. The grid should size itself from `getImg_arr`, and the comment should say so.

The author photo row loads into a bare `SimpleTarget`, which has no tie to any view. Glide therefore never cancels the load when the holder is reused, and a late bitmap can crop into the wrong row. Binding the load to a `BitmapImageViewTarget` on `getPhotoImage()` lets Glide clear the earlier request for that view. The catch is that a view target makes Glide decode at the view's size, while the crop inside `onResourceReady` expects source pixels. So I also add `override(Target.SIZE_ORIGINAL)`, keep the existing crop body, and update the comment.

Tests should cover the following. Bind an empty-URL item, then a non-empty one, into the same holder and check the image and the grid are visible again. Give a four-entry `img_arr` with a different `ttimages` size and expect two columns. Remove an earlier row, then tap close on a later one, and confirm the right item goes. Fire a praise reply after inserting a row above the target and confirm the bean's count and icon change and the notify goes to its new index. Finally, deliver auth replies for two vids out of order and check that only the latest one starts playback.